The expedited registration failure screen still builds against the old plugin API names. It uses the old core context type, the old toolbar control type, the old phone-dialing utility and the old style-application call, and it exposes back-disabling as a property. Other presenters are moving to the renamed API. This screen needs to follow them so the module compiles consistently, with the screen behaving exactly as it does today.

ExpeditedRegistrationFailure takes an AppContext and implements ViewFactory2 along with the button and error-view listeners. It declares isBackEnabled as an overridden val set to false and dials customer service through PluginUtils.dialPhone. It styles InternalServerErrorView with applyStyles and binds the toolbar through a nullable ToolbarControl. The shared API is being renamed across the plugin. The core context is now PlugInCore and the toolbar type is ToolbarController. Phone and URL helpers now live on ViewAccessibility, and isBackEnabled has become a function on the interface. Sibling presenters such as PrequalPresenter2, CustomerServicePresenter and CardHubPresenter are moving the same way, so this class has to match or it stops compiling.

This is a rename, so the behaviour stays the same. isBackEnabled() still returns false. The phone number still comes from the "constants"/"phoneNumber"/"customerService" business rule, and the analytics labels are unchanged. bindView keeps its nullable parameter, so a null toolbar still clears nothing. I'm only swapping the parameter type, not making it non-null like some siblings do. I still need to confirm that applyTheme on the error view takes the style service as applyStyles did. A test should check that back is disabled, that the call button dials the configured number, and that the failure screen view still inflates with its listener attached.